The intelligence state service always reports the "container" state as not visible, even while the smart tab's page is on screen, because that page has no way to register itself with the service. The smart tab page should be able to register and unregister with the service, so "container" follows whether the page is actually shown. The service also needs to compile against the current menu and router APIs so the gateway and multi-camera entries open correctly.

Today `queryStateFlag` answers "container" with `visibleContainer?.isContainerVisible() ?: false`. Nothing in this class ever assigns `visibleContainer`, though, so the answer is always false. The fix is to override `addVisibleContainer` and `removeVisibleContainer` from `AbsIntelligenceStateService`. Adding simply stores the container. Removing clears the field only when the caller is the container currently held, compared by identity. That way a page being torn down cannot wipe out a newer page that has already registered. I keep a single slot rather than a list because the query only ever consults one container.

While I am here, two other parts of the class use names that no longer fit the APIs. The fallback branch calls `queryMenuState` on `AbsHomePageMenuService`, and I switch it to `isMenuEnabled`. Both the "ty_multipath_video" and "ty_dynamic_gateway" branches nest `UrlRouter.execute` inside itself, and the "ty_multipath_video" branch also chains `withBundle`. They should build the route with `UrlRouter.makeBuilder`, attach the home id through `putExtras` for "ty_multipath_video", and then execute it once. I should check that the other callers of the menu service agree on that name.

A test should get the service from `MicroContext` and open the home activity on the smart tab. It should then show that "container" is true while the smart tab's page is shown and false once the activity pauses. It should be true again after resume and false after destroy. The pause case depends on the page's own `isContainerVisible`, probably, and the destroy case depends on the page unregistering, which still needs wiring on the fragment side.